The firmware-update screen tests check less than they seem to. The "is this row checked" check builds a fresh row from the adapter instead of reading the row the list actually shows, so it can pass while the screen is wrong. Nothing covers backing out of the "update now?" confirmation, and nothing confirms that the one-button notice dialogs hide their cancel button. The suite also keeps its own copy of a wait helper that the shared test base now provides. The tests should check what the user sees, cover the cancel path, and reuse the shared waiting.

Today `checked(list, position)` calls `list.getAdapter().getView(position, null, list)` and reads `rb_fw_checked` from the row that call returns. That row is inflated fresh from the adapter's data. It is not the row the ListView has laid out. If the activity sets the radio state on the visible child, or the adapter's data and the shown rows fall out of step, this helper can still report the expected state. I want the helper to read `list.getChildAt(position)` instead. Then it answers whether the list shows that row checked. I will add a one-line doc comment saying so.

Reading children directly has an edge case: `getChildAt` indexes visible children, not adapter positions. It only matches while the first visible row is position 0 and the rows in question are on screen. The lists in these tests are a handful of versions at the top of a freshly shown screen, so index and position should coincide. The item click in the download test still passes `list.getAdapter().getView(0, null, list)` as the clicked view. That is fine, because it is only an argument to `performItemClick`. While on that row, I will also assert that its `tv_fw_version` reads "1.01", since the same test checks the downloaded zip against `inner("7007-1.01.zip")`. That ties the picked row to the file that gets fetched.

The private `waitFor` here loops up to 100 times over `idle(100)` and then asserts. `EditorTestBase` is gaining a protected `waitFor(BooleanSupplier)` that steps the main looper in 20 ms slices against real time, with a 15-second limit and a "timed out" message. The private copy would not compile beside the shared one, since a private method cannot override a protected one. So I am dropping it, along with the now-unused `BooleanSupplier` import. Any `waitFor` calls in this class then go through the base version. That version sleeps in real time between looper steps, which suits waits on the app's HTTP threads. Other editor tests are folding their own copies into the base the same way.

For the update flow, the test currently clicks update and goes straight to the positive button. I want it to first press `btn_dialog1_negative` and assert the dialog is no longer showing. Then it clicks update again, takes the newest dialog from `ShadowDialog.getLatestDialog()`, and continues as before. The existing `assertFalse(pad.isInDfuMode())` comes after the second click. So it also pins that cancelling never put the pad into DFU mode. In the shared notice-dialog check, I will assert that `btn_dialog1_negative` is `View.GONE`. Notices that only offer OK should not offer a cancel that does the same thing.

`theScreenPicksTheNewestVersion` clears and refills `MyApplication.getmFWInfoList()` and sets `bluetoothdevmanager.devicemode`. Both are static state shared with the other tests. I am taking it out of this class, so the `FWInfo`, `JSONObject` and `ArrayList` imports go too. Newest-version picking with numeric comparison ("1.10" over "1.9") is still behaviour worth covering. Whether another test covers it still needs a look before I call this done.

The tests should pin down the following: the checked radio and the version label on the row actually displayed; that cancelling the confirmation closes it without entering DFU; that a second click on update reopens it; and that single-button notices hide the negative button. Nothing else in this file needs changing. Other callers of the base helpers are being adjusted alongside.